The kind-switching function that many view models and repositories route their Rx mappings through no longer matches the APIs it calls. Consent forms, email verification, communications forms, navigation entries, contextual item actions, device pairing, avatar loading and the TCF main screen have all moved to new names and types, so this dispatcher does not build. The TCF branch also works out the lowercased purpose and stack names and then throws them away, so the terms text never lists them. Every branch should line up with the current APIs, keep its documented behaviour, and show those purposes and stacks in the consent text.

Today SwitchingFunction picks a branch by its integer kind, casts context and input to the types that branch expects, and returns the mapped value. It is declared as an RxJava Function over nullable Any, but most of its branches call into code whose shape has changed: the switch builder's title and default fields, the resource provider's text getters, the form factory's create, GigyaResponse.get, the navigation Effect and Action names, the ContextualItemActionViewModel request, button and state classes, the authentication strategy, the box list server, the avatar use case's account provider and profile server, and the TCF event and resource manager calls. Most of the work is renaming each call site to the API that now exists, without changing what the branch does.

I am also narrowing the signature to Function<Any, Any>. RxJava 3 never passes or accepts null through map, so the nullable types only hide mistakes, and the other dispatcher in this package already uses non-null Any. Once the type is narrowed, the avatar branch needs Single.error with an explicit Any type argument, and its ResultMapper needs a cast to Function<Any, Any>. The ResultMapper cast is unchecked, so a wrong type will only fail when the stream runs.

Several small shared helpers go away instead of being renamed: the box-list mapper, the box-list error mapping, the avatar result dispatcher, the avatar response filter, and the value provider for communications forms. I write what they did inline. The device stream now takes getBoxes directly and maps errors to DeviceState.Failed with settings_pairingBoxLoad_error. The avatar stream wraps its list in Result.Success, maps errors to Result.Failed and still starts with Result.Done. The form branch uses toSingleDefault(input1). This keeps each branch readable on its own, rather than routing through lookups that would have to be re-created somewhere just for this file. The avatar response mapping still goes through the server dispatcher, under a new case id. The consent switch builder now takes ConsentDetails.ConsentType, so the when maps each type to itself. I keep it without an else, so a new consent type still forces a compile error. The storage key now comes from getUpdateErrorText, which is the accessor the provider offers for that field. That probably deserves a second look.

The TCF branch is where behaviour actually changes. The purpose and stack names were computed and dropped, and the terms came from a parameterless getter. Now I keep both lists and pass them, together with the vendors and privacy action links, to mainText. That matches what TcfMainViewModel's own mapEvent does now. ConsentContent's cases are Content, Idle and Empty, and the events live under Event2, so the exhaustive when has to follow. The error case now shows the main error message with the retry text, and the reject-all flag comes from shouldShowRejectAll.

Some edge cases have to keep holding. Kind 10 must still return Failed with the notAuthenticated string, without any request, when the user info is not ConnectedAuthenticationUserInfo. In the avatar branch, a missing uid must still fail with UserNotLoggedException and end up in the same Failed mapping. Kind 3 still throws when the response value is not a String, and in that case the verification id stays as it was. Kinds outside 0 to 10 still fall through to the TCF branch.

Tests should cover each kind with a fake context. Kind 0 should produce one switch per consent, with the provider texts. Kind 7 should put the quick action first and drop unsupported and download targets. Kind 10 should emit Paired and then the mapped list, and on error emit the pairing-load failure. The avatar branch should emit Done first, then Success or Failed. Kind 11 and above with Content should build ShowConsent from mainText with lowercased purpose and stack names.